Every place that navigates has to reach the app's single navigator through `Navigator.instance`, and the tab providers are reached the same way. This extra `.instance` hop appears in every navigation call in `OrderActions` and in many other classes. It adds noise and suggests there could be more than one navigator when there is only one. Callers should be able to write `Navigator.goBack()`, `Navigator.modalNavigator` and `Navigator.currentNavigator` directly. Every method must still open the same screen on the same navigator as it does today.

Right now every method in `OrderActions` starts with `Navigator.instance`. `refresh` calls `goBack()` on it. `placeOrder` calls `showDialog` with a `DialogScreen`. `printOrderInvoice` and `printOrderLabel` navigate on `currentNavigator`. The rest navigate on `modalNavigator`. The `instance` accessor carries no meaning here. It only unwraps what is probably a single shared object kept in a companion or a static field. The same pattern shows up in `AppServiceFacade`, `ProductListRouter`, `AnalyticsTracker`, `CartController`, `EventTracker`, `SelectionEventPublisher` and `OnboardingRouter`. `OnboardingRouter` also uses `FeedTabProvider.instance`, `ChatTabProvider.instance` and the other tab providers.

The code hints at other routes, such as passing a navigator into each class through its constructor, or keeping `instance` as a forwarding alias. Injection would change every constructor and every place that builds these classes. That is a larger design change than this task calls for. A lingering alias would leave two spellings in use. So I'm making `Navigator`, and the tab providers, reachable by name as the singleton itself. Every call site then drops `.instance` in one sweep. I still need to look at how `Navigator` is declared, to confirm that `goBack`, `showDialog`, `modalNavigator` and `currentNavigator` all remain reachable on the type name.

The behaviour of each method must not drift. `refresh` still pops the screen rather than reloading it. `placeOrder` still passes all four values to `DialogScreen` unchecked, nulls included. `refundOrderInFull` still builds `TrackingDetailFactory(orderId, true)` while `refundOrder` builds it without the flag. The choice between modal and current navigator stays the same for every method. This is purely a change to how the navigator is reached, so none of these arguments should be touched. Call sites in files I haven't updated yet will stop compiling once `instance` is gone. The compiler should flag any I miss.

Tests should fake or observe the navigator and check, per method, which navigator receives the call and with which screen or factory. In particular, they should check `refresh` going back, `confirmOrder` going to modal with `OrderDetailFactory`, the two print methods using the current navigator, and `refundOrderInFull` carrying the true flag.